The scene layer wrapper exposes surface placement through a type named oa_2, whose methods a() convert to and from the native integer. The floor definition is passed and read through equally unclear one-letter methods. Callers cannot tell what these types or methods mean. The accessors should use descriptive types and method names, matching how other wrappers already read, so the API is understandable and consistent.

Right now CoreArcGISSceneLayer's setSurfacePlacement takes an oa_2 and sends placement.a() to native code, and getSurfacePlacement builds an oa_2 through oa_2.a(int). setFloorDefinition passes definition.c(), or 0L for null, and getFloorDefinition calls CoreLayerFloorDefinition.a(long). None of these names say anything. I want a SurfacePlacement enum that uses getValue() and fromValue(int). CoreLayerFloorDefinition should use getHandle() and fromHandle(long), which is the pattern CoreTask.fromHandle already follows in this class. A thin alias that keeps oa_2 around would leave two names for the same concept, so I am replacing the type outright.

Behaviour must not change. A null placement still throws NullPointerException before the native call. A null floor definition still goes to native code as 0L. fromHandle returns null for a zero handle, so a layer with no floor definition still gives null. CoreLayerSceneProperties has the same surface placement accessors and needs the same update. Every other caller of oa_2 and the old floor definition methods probably needs updating too, and I still need to search for them. A test should round-trip each placement value through set and get, check that a missing floor definition reads as null, and check that a null placement throws NullPointerException.